The bookmarks models have property names that don't match what they hold. The record's bookmark-id property actually holds the content id. On the put record, the content-id property holds the music id, the series-id property holds the season id, and the total-season and total-episode properties hold the season and episode numbers. Anyone building or reading a bookmark has to know this mapping, and it is easy to get wrong. The properties should be named for what they carry, starting with contentId. The code should still build cleanly against the generic HTTP call helper, and the requests sent to the server must not change.

Today the service impl builds a BookmarksRecord for the delete call by passing contentId into bookmarksId, with an optional episodeId. For the create call it builds a BookmarksPutRecord and maps its inputs across mismatched names. contentId goes to bookmarksId, seasonId to seriesId, musicId to contentId, seasonNumber to totalSeason and episodeNumber to totalEpisode. There is even a comment spelling out that last mapping. Every request goes through AuthorizedHttpCall with a block built by httpClient.callWith(requestClass, responseType), and most response types are java.lang.reflect.Type values from Types.newParameterizedType.

The real problem is in the model, not the service. The names on BookmarksRecord and BookmarksPutRecord don't describe their contents, and the impl translates between the two vocabularies. The fix I want is to rename the model properties to contentId, seasonId, musicId, seasonNumber and episodeNumber. Each call site then becomes a one-to-one pass-through. I could keep the old names and add clearer comments, but public model fields that lie about their contents would keep confusing callers. Renaming at the source is the honest fix.

The renaming must not change what goes over the wire. The delete body and the put body are serialized, so I need to check how the JSON keys for these classes are declared. If they come from property names rather than explicit serialized names, this rename would silently change the payload, and annotations would be needed to keep the existing keys. I'm not sure yet which applies, so that still needs a look. For callWith, the response type is usually a Type and not a Class, so the compiler probably can't infer the response type parameter. I'll give explicit type arguments at each call site, for example SingleDataResponse<BookmarksRecord?> for the lookup, SingleDataResponse<BookmarksCount?> for the count, and MultiDataResponse<BookmarksRecord> for the list calls. Casting the results afterwards would work but would hide mistakes.

Nullability matters here. The lookup and count responses can carry no data, so their type arguments are nullable. The service interface then has to return Result<BookmarksRecord?, Error> and Result<BookmarksCount?, Error> instead of pretending a value always exists. On the create path, a null mode must still leave mode null, since mode?.type already handles that. episodeId on the delete record stays optional.

Other code has to change in step. The interface signatures change, and the favourites service and the platform core calls use the same callWith helper, so they should get explicit type arguments too. The bookmarks factory has to refer to the impl and the default client by their plain names. Tests should pin down four things. First, the serialized JSON for a delete and a create keeps the keys the server expects. Second, musicId, seasonId, seasonNumber and episodeNumber end up in the matching properties. Third, a null mode stays null. Fourth, getBookmark and getBookmarksCount return a successful null result when the response has no data.